Reading embedded metadata from JPEG files is broken. The extractor's library types and exception types no longer match what the metadata reader expects, so EXIF and IPTC extraction cannot work as it stands. I want both the single-EXIF path and the combined EXIF-plus-IPTC path to read JPEG files through one consistent JPEG metadata API. Thumbnails should still not be loaded. Failures should still be logged rather than thrown. This matters because titles, descriptions and tags shown to users come from that metadata.

Right now both paths in MetadataExtractor build an ImageMetadataReader over a FileByteSource, pass a params map with READ_THUMBNAILS set to false, and catch ImageProcessingException. The IPTC part calls reader.getIptcData. MetadataReader is being moved to Sanselan types: readExif takes a JpegImageMetadata and throws ImageReadException, and readIptc takes a JpegPhotoshopMetadata. The extractor's calls therefore no longer line up, and its catch clause names an exception that readExif no longer throws.

I'll use Sanselan's JpegImageParser with a ByteSourceFile. I'll cast the result of getMetadata to JpegImageMetadata, and I'll fetch IPTC through getPhotoshopMetadata. I'm choosing the JPEG-specific parser over a generic format-sniffing entry point for two reasons. The downstream reader only understands JPEG metadata, and the Photoshop/IPTC accessor lives on the JPEG parser anyway. A generic facade would need its own instanceof checks to reach the same objects. The params map and the null checks on the returned metadata stay as they are. In the first method the catch changes to ImageReadException, and IOException keeps its own handler. In the second method, the catch that logs "Cannot extract ExifMetadata" still needs a look, to confirm its type covers ImageReadException. The project's dependencies probably need Sanselan added as well.

On edge cases: a JPEG with IPTC but no EXIF segment is now handled inside readExif, which returns an empty ExifMetadata when getExif() is null. A non-JPEG or corrupt file should make the parser throw, and that should be logged, not propagated. Tests should cover four inputs: a JPEG with EXIF only, one with IPTC only, one with neither, and a non-JPEG file. In each case the right metadata should be populated, or nothing should be, without an exception escaping.